The Glowby light on the grabpack seems to be client-side only: pressing F flips the client's "light on" state, but nothing proves the world is actually lit. The server should place a single light where the player looks, and remove it when the light is switched off or when the pack comes off. A held Glowby should still light the world on its own.

The Glowby test in GrabpackClientControllerTest only checks GrabpackClientController.isGlowbyLightActive() and the blacklight switch, so a server that never places a light block, or leaves one behind, would still pass. I want each toggle to also count the light blocks (Blocks.f_152480_) in the server level in front of the player. I'll scan a box around pos from x -3 to 3, y 0 to 6 and z -1 to 14, since the player faces +z. I'll assert exactly 1 while the light is on and 0 once it is off. Asserting exactly one catches a stale light being left behind as the target moves, not just "at least one". Asserting zero catches cleanup that is missing.

The present sequence clears the chest slot and puts a Glowby in the main hand in the same step, then checks that the light went out. With world state involved, that mixes two cases. A held Glowby is meant to keep the light, so it is unclear what should remain. I'll split it. First take the pack off with nothing held, tick, and check that both the client flag and the world light are gone. Then hand over the Glowby, tick once so it registers, and toggle F on and off, checking the world light each time.